The likes list, which shows the people who liked something, is served today by the shared ItemDelegate and MixedItemAdapter through a numeric kind code. That couples a self-contained screen to a large multi-purpose delegate: a kind, binding and item class that fall out of step only fail with a ClassCastException on first bind. The liked-people rows should get their own delegate and view holder in the items package. Avatar, nickname, the end icon for isApply and the click through to the profile should all behave exactly as before.

Right now ItemDelegate with viewType 1 inflates a LikedPersonBinding through PeopleLikedBindingInflater. It wraps the binding in MixedItemAdapter with kind 1 and casts the listener to ToProfileReference. isForViewType matches PersonLikeItem, and itemViewType returns 2131558644. MixedItemAdapter's kind-1 branch does the binding. It sets a ClickDispatcher on the labels layout, hides the middle label, loads the avatar and sets the login and optional end icon. ClickDispatcher case 1 then casts its target back to MixedItemAdapter to reach the listener. Every piece depends on the shared kind integer lining up in three places.

I'm moving the binding logic into a dedicated PeopleLikedViewHolder and creating the rows from a PeopleLikedDelegate. Both live next to PersonLikeItem and use ItemPeopleLikedBinding. PeopleLikeAdapterProvider then builds an ItemArrayHolder over just that delegate, not ItemArrayAdapter with ItemDelegate(1, ...). I'm not just tidying kind 1 inside MixedItemAdapter, because the whole point is to take this screen off the kind-code dispatch. In ItemDelegate I remove the kind-1 cases from the view-holder creation, isForViewType and itemViewType, along with the now-unused imports. The new delegate keeps the same view type number, 2131558644. ClickDispatcher case 1 must cast to PeopleLikedViewHolder. MixedItemAdapter loses its kind-1 branches in bind and applyUpdates, and its doc comment needs updating.

Another caller might still construct ItemDelegate(1, ...) or MixedItemAdapter with kind 1, and that still needs a look. A test should pin three things for a PersonLikeItem row: clicking the labels root routes userUuid to ToProfileReference, the middle view is GONE, and the end icon follows isApply.